The coroutine bodies in the UI layer, starting with FocusResetCoroutine, refer to the coroutine machinery through short, unclear type names: the continuation type and the suspended-marker type. They also take their SuspendLambda2 base class from a package that doesn't match what the other coroutine classes in the project use. Anyone reading or changing these classes has to guess what those types are. I want these coroutines typed against the standard Kotlin continuation and coroutine-singleton types, with the base class from the same package everywhere. Their behaviour must stay exactly the same.

FocusResetCoroutine extends SuspendLambda2 and implements TwoArgFunction. Its constructor takes the focus owner, the overlay and input states, and a continuation typed as f2.d_2. invoke casts its second argument to that type, passes it to create along with the scope cast to A2.C_2, and runs invokeSuspend with unit right away. invokeSuspend starts by binding g2.a_2.COROUTINE_SUSPENDED. Nothing in those names says they mean Continuation and CoroutineSingletons. The SuspendLambda2 import comes from app.coroutine, while sibling classes such as ClearValueCoroutine extend h2.i_2 directly.

My plan is to spell those types out fully. The continuation becomes kotlin.coroutines.Continuation in the constructor, in the cast inside invoke, and in create's parameter and return type. The marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The import changes to h2.SuspendLambda2. I'm choosing fully qualified names over new imports so the edit stays mechanical and easy to repeat across the many similar classes. SetValueCoroutine, ClearValueCoroutine, FlagSyncEffect, ScreenTransitionCoroutine and PointerCaptureEffect get the same treatment, and PointerCaptureEffect's import moves from app.suspend to h2. create overrides the base method, so its new signature has to match whatever the base class declares. I still need to check that h2.SuspendLambda2 exists with a create(Continuation, Object) method. Otherwise the override annotations stop compiling.

I'm leaving the b2.y_2 unit value, A2.C_2, the L.a0_2 fields and the body logic as they are. The body has no suspension point, so invoke still completes before it returns. A test should build the coroutine, call invoke with a scope and a continuation, and confirm two things: it returns unit, and it applies the same overlay and input state changes as before. Compiling cleanly against the new base class is the main check.